The quiz-launching methods in the test screens use inconsistent, unclear local variable names for the same thing. In this screen, each test method builds its table of question rows in a local called `durumMetni`. That name doesn't describe what it holds. The table is then sent to the quiz screen under the "quizData" key. Sibling screens use other names for the same concept. I want the local variable names made consistent and descriptive, with the comments that mention them updated to match. Readers should be able to follow the code, and the launch methods should read the same across screens. Behaviour must not change.

Each of the gotest methods in this range does the same thing. It reads the button's text as the title and declares a String[][] named `durumMetni`, where every row is {image URL, answer letter, "test"}. It creates an Intent to `sorulartest` and puts the array into a Bundle with `putSerializable("quizData", durumMetni)`. Then it adds "sorusayisi" and "baslik" as separate extras and either shows an interstitial or starts the quiz straight away. The comments next to the count extras refer to `durumMetni.length` and to "the row count of durumMetni".

The problem is only one of naming. `durumMetni` tells a reader nothing about the table, while the key it travels under is already "quizData". Someone scanning these methods has to map one name onto the other. Other test screens have the same kind of drift: one uses `bvgQuiz`, another names its Bundle `todo`, and another has a misspelled `tittle`. So the goal is for the variable name to match the extra key, here and in those sibling screens.

I'll rename the local to `quizData` in every method where it appears in this file. That covers the method the comments call gotest4_3 and the ones that follow it. I'll also update the comments that mention it, so the count reminders read "Keep it equal to quizData.length." I'm not turning the repeated blocks into a shared helper or computing "sorusayisi" from the array length. The methods obviously invite that, but it would change structure and behaviour, and this task is strictly a rename. The hard-coded counts of 25, 21, 21, 19, 19 and 19 stay as they are, along with the comments that add up the rows per host.

One edge case matters. Extras are matched by the key string, so the literal "quizData" passed to `putSerializable` must not change. Only the Java identifier changes, and `sorulartest` keeps reading the same key. The same applies to "sorusayisi" and "baslik". Each array is a method-local, so renaming it cannot collide with a field or with another method. I still need to check that no method in this file already has another local or parameter called `quizData`, which would break compilation. I also need to confirm that no anonymous AdListener body refers to the old name. From the code around the arrays, the listeners only start the intent, so that's probably fine.

Beyond this file, the matching renames go into the sibling screens. Those are `bvgQuiz` to `quizData` in the science tests, the `todo` Bundle to `bundle` in the social studies tests, and `tittle` to `title` in the English tests. Other gotest methods elsewhere in this file, outside this range, may still use `durumMetni`. I'll search the whole project for the old names so the rename is complete, not half-done.

There is nothing new to test functionally. The check is that the project compiles and that launching any of these tests still opens `sorulartest` with the same question images, answers, count and title. A simple instrumentation or unit check could capture the Intent built by one of these methods. It would assert that the "quizData" extra deserialises to a String[][] whose length equals the "sorusayisi" extra. That pins down the key-name contract this rename must not disturb, and it would catch the hand-maintained counts drifting later.